The SDK's Kotlin code reads colors, dimensions, drawables, strings and binding IDs through the project's ResourceIds and BindingVariables wrapper objects, not through the generated R and BR classes. Code should refer to resources through the standard generated classes so that references are direct and conventional.

LinkTextViewModel currently bolds the first match of the bold text with a Semibold typeface span. That span is colored with ResourceUtils.getColor2(ResourceIds.ColorResources.z_text_color). The value is the same integer as R.color.z_text_color; it just goes through a wrapper object. The sibling files do the same for dimens, drawables and strings, and for BindingVariables in place of BR. I want to move them all to R and BR together. Code that is half migrated would leave two ways to name one resource.

For this file the switch is mechanical. I replace the ResourceIds import with R and refer to R.color.z_text_color. Span placement and the typeface do not change. Other wrapper users still need a look, and so does whether ResourceIds and BindingVariables can then be removed. Any check here only needs to confirm that the bold span still gets the z_text_color value.